After a user collects a notice and then opens the resource centre from the Mine tab, the centre lists none of their server resources, such as the 单词本 folder. It should show the user's full resource tree regardless of whether a collect happened first in that session.

In ResourceManager2, the load path returns early with a success result whenever force is false and rootFolder is non-null, handing the cached tree to onLoaded. The catch is that getRootFolder builds an empty rootFolder when none exists, and collecting from the notice detail screen probably goes through it. The manager then takes that placeholder for a server-loaded tree, and the centre renders it empty. Checking only for null cannot tell a placeholder from real data. So I will track a separate loaded flag. It is set only when the load completes with a non-null root, and cleared in clearCache alongside rootFolder. The cache shortcut will require both.

The guest and loading guards stay as they are. Any locally added child in the placeholder is replaced by the server root once the load lands. The test should sign in and collect the pushed notice, waiting for the button to read 已收藏. It then opens the centre via the Mine tab's subscripLayout and asserts that lv_sub_data eventually contains 单词本.